In the player submission list, when the first item has a null checked state it is hidden, and the top spacer disappears with it, so the first row that is actually shown sits flush against the top. Also, banned players' rows still respond to taps left over from earlier bindings. The first shown row should always get the spacer, and banned rows should do nothing when tapped.

Right now onBindViewHolder shows v_temp only when position == 0, inside the branch that runs when getIs_checked() is non-null. A null is_checked hides the whole row, spacer included. So if item 0 is hidden, no row shows the spacer at all. The fix is to compare against the index of the first item whose is_checked is non-null. I'll write a small private helper that scans beanList and returns that index, or -1 when nothing is visible; -1 never equals a real position, so no spacer appears in that case. A linear scan per bind is fine for a list this size. Storing the index would be an alternative, but it would have to be kept in sync every time beanList changes, so I'll compute it on each bind.

The second problem is view recycling. The is_ban == 1 branch swaps the icon and hides the reject views, but it never clears rv_item's click listener. A recycled holder can keep the listener set for a non-banned row, so a banned row may still react to taps. I'll set the listener to null in that branch. Tests should cover a list whose leading items have null is_checked, where the spacer must appear on the first visible row, and a banned row bound into a recycled holder, where a tap must do nothing.